The J21 fruit machine test builds the game dialog directly and shows it on a bare room fragment manager, so it never checks that a player can actually reach the fruit machine from inside a room. The test should enter a real room as its owner, open the game chooser from the room's bottom bar, pick the fruit machine, and then check betting and the round result as before.

Today j21FruitMachineBetAndRoundResult calls FruitMachineGameDialog.Companion.newInstance() and shows it on room.getSupportFragmentManager(). That skips the entry path a user takes, so a broken chooser or a wrong company mapping would pass unnoticed. I want the test to start from RoomJobsTest.ownerInANewRoom("fruit-host", "Fruit room") and assign the result to room, because later steps and the teardown probably depend on it. From there the test clicks ivBotMore on the room binding, waits for VptInRoomGameChooseDialog, and finds the fruit machine in the adapter data by comparing getCompanyId() with GameCompany.FRUIT_MACHINE.getCode(). I look it up rather than hard-coding an index, since the list order may change.

The search loop has no bounds check. If the fruit machine is missing from the list, the test fails with an index exception, which is acceptable for a test but not a clear message. Before clicking, the gameList RecyclerView has to be laid out, otherwise findViewHolderForAdapterPosition returns null. After the click I wait for roomDialog(FruitMachineGameDialog.class) and keep the existing checks on the item views and the timer. The setDuration(1000) call stays where it is, before the dialog opens.